The class that carries formula evaluation state is called `Context2`. The name says nothing about what the class is. It holds the cell being evaluated (row and column), the session settings, the document, the user and the shared tables, yet readers of the comparers, conditional-format renderers, cell store and document code cannot tell from the signatures what this parameter stands for. Give it a descriptive name that says it is the evaluation context, and use that name everywhere it appears, including the tests. Behaviour must not change.

Right now `Context2` is the state object that nearly every evaluation path takes. `ConditionalFormatRenderer` keeps one as `context` and builds per-cell copies in `acquireContext`. `evaluate(Threshold, ...)` passes it to `FormulaEvaluator.evaluateNumber`. The comparers, `CellEquality`, `EvaluationResult.evaluate/getState/resolve`, `FormatCondition`, `Operand.rebase`, `CellStore.translate`, `CellBuffer` and `Document` all take or construct it. Its own doc comment already calls it the state a formula is evaluated in. `EvaluationContext` says exactly that, so I'm going with that name.

This is a pure rename. I'm moving the class to the new name and updating both constructors, the no-arg one and `(Document, int, UserInfo)`. Then I update every field, parameter, local and `new` expression that refers to it. Keeping `Context2` as a deprecated subclass or alias would leave two names for one concept. Since nothing outside the project seems to bind to it, a clean rename is simpler.

Subclasses such as `IconSetRenderer` have to change their overrides of `resolveSource` and their constructor together with the abstract base. Otherwise the override stops matching and the build fails. Interface implementers of `FormatCondition` and `Operand` need the same treatment, and several of those files probably still need a look. Fields stay untouched: the copy in `acquireContext` still takes workbook, worksheet, row and column, and `releaseContext` still clears the worksheet. The guard is compilation: any leftover reference to the old name fails the build. Existing tests such as `ComparisonOperatorTest`, which build a fresh context, should pass unchanged apart from the type name. That pins down that comparison results are identical after the rename.